When a look made in the Color Lab is saved as a camera, it should appear in the camera list as a working custom camera under the name the user typed. Right now the saved camera probably does not come back correctly, so the user's look is lost or unnamed. The camera's folder should hold its LUT, and the list should read it back with that exact name.

The save path, SaveCustomCameraCoroutine, builds DigicamTemplateConfig and DynamicCameraManifest using names like background, lutFile, retouching, textures, cameraId, displayName and configFileName. The model types and the reader probably use different names: bgImage, filterLut, retouchingFilter, retouchingTimestamp, textureLayers, id, name, engineConfig. If so, a camera written this way either fails to parse or loses its id and name when TemplateScanner reads the folder. I could add aliases on the reading side, but that would keep two vocabularies alive. It is cleaner to write with the model's own fields. That includes turning the timestamp boolean into the integer isShow and keeping the recipe key under fontColor. I also retype FilterBackgroundLoader.settings as TemplateScanner so the lab and the camera list share the same scanner.

The test should go end to end and not inspect JSON. It builds a ColorLabViewModel over real collaborators, sets colorDna and the name "My Film!", and runs BitmapUpdateJob. It checks that the callback's id matches uiState.savedCameraId, and that the id starts with "custom_my_film__", which pins the lowercase-and-underscore cleanup of punctuation and spaces. It checks that cameras/<id>/shooting_lut.png is not empty. Finally it checks that TemplateScanner returns a DigicamCamera with that id whose name is still "My Film!". The blank-name fallback to "Custom Film" is worth checking later.